The photo editing screens rely on the shared bitmap utility class for a set of everyday helpers that it does not provide. The frame editor, for example, needs to load a chosen photo capped to a maximum size and turn it by its orientation, and other screens need to tell whether an asset or file name is an image, bring a photo's width up to a minimum or down to a maximum while keeping its proportions, and ask for unused bitmaps to be freed. Those helpers should live in that class so the editors work.

The bitmap utility class today covers loading and blurring, but the editor screens call more on it than it has. The frame editor now loads a picked photo through this class with a cap of 1000 and passes the result, together with the path and the rotation read from the photo's orientation, to a rotation helper on the same class. Other screens probably rely on the rest: an image-name check, width scaling between a narrowest and widest editor photo, and a memory hint. I still need to look at every caller to confirm each signature they expect.

For loading I decode the whole file, then scale only when a positive cap is given and the longer side is over it, handing that case to ImageScaler with the cap in both directions. Decoding with a sample size would use less memory, but I only need the result to stay within the cap and this keeps the shape simple. An unreadable file yields null, and a cap of zero or below means no scaling. The image-name check lowercases in Locale.US so that names like ".PNG" count, and it accepts png, jpg, jpeg and webp.

Width scaling uses a narrowest width of 500 and a widest of 1500, with the height rounded proportionally and never below 1 so that a very wide, thin bitmap still gives a valid size. Rotation returns the same bitmap when it is null or the degrees are a multiple of 360, and otherwise builds a rotated copy with filtering. It takes a path argument because that is how the editor calls it, but the rotation itself needs only the bitmap and degrees. Freeing memory just asks the runtime to collect garbage; the context is accepted for the callers' sake.

A test should pin down that loading returns null for a missing file, leaves a bitmap untouched when its longer side is at or under the cap or the cap is not positive, and scales it otherwise; that uppercase extensions count as images; that scaling up gives width 500 and scaling down gives 1500 with proportional height of at least 1; and that rotating by 0 or 360 returns the same instance while 90 swaps width and height.